The screen listing people who share a skill tag never says which skill it is about. Its toolbar should show the tag's localized name as the title. The test should confirm the title and check that each tab still shows its label and member count.

Today SkillTaggedPersonListActivity sets the tool bar as its support action bar and calls applyActionBarDefaults with only enableHomeUpIndicator = true, so nothing gives it the tag's name. That function already accepts a title, so I pass skillTag.name resolved through toLocalizedText().resolve(this) in onCreate. This is simpler than setting the title afterward or adding a separate label to the layout, and it uses the same path other screens probably use. I still need to check that passing a title turns on DISPLAY_SHOW_TITLE, because a title that is set but hidden would not help anyone.

In the existing LabelJobsTest case, I assert two things. The action bar title should equal "Android" with the DISPLAY_SHOW_TITLE bit set. For both tabs taken from the TabLayout with id tab, the view should contain two texts, and the last one should be "1", the one-person count. This makes sure the title change does not affect how the tabs render.